Several server test classes each build the same charging-system subscriber by hand: service class 7, EUR, a main balance of 1250 and activation now. This copy-pasted setup drifts between classes. Some call the server accessor first so the charging system exists, and others skip it. One shared way to get a standard test subscriber is wanted, so every test starts from the same state.

In LargeAccountJobsTest, the refillHybridContract test builds a ChargingSystem.Subscriber for 4918484028 field by field: serviceClassOriginal 7, currency EUR, mainBalance 1250, activationDate a new Date. It then puts the subscriber into ChargingSystem.getInstance(). BatchJobsTest, UdrListenersTest, PrepaidContractCommandsTest, ContractCommandsTest and the shared-account test repeat the same block. Only some of them call ServerFixture.accessor() first, and that call is what makes the charging system live in the server's database. I want a static factory on ServerFixture that calls accessor() and returns the standard subscriber without putting it. Callers that differ can still adjust fields before putting it: ContractCommandsTest sets service class 8, and PrepaidContractCommandsTest sets the language and the expiry dates.

In this file the change is just to call the factory with the number. The put stays with the caller. java.util.Date is no longer used here, so that import goes and the ServerFixture import comes in. BigDecimal is probably still used elsewhere in the class, so I keep it. No behaviour should change for this test apart from the accessor call. The test's existing assertions on the refill still pin the outcome.